Session start times written in ISO form with a trailing "Z" are meant to be UTC, but the home screen reads them as the device's local time. On a phone set to a zone ahead of UTC, such as India, a session a few hours away can look as if it has already started. It then drops out of the upcoming list or lands in the wrong order. The upcoming list should be correct whatever zone the device uses.

In HomeViewModel's upcoming-session parsing, a start time containing "T" goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes make Z a plain literal, so the formatter takes no offset from the string and falls back to the default time zone. In Asia/Kolkata a UTC time three hours ahead is read as an instant about two and a half hours in the past, so the session is filtered out as already started. I plan to set the formatter's zone to UTC and leave the pattern and the Locale.getDefault() argument alone. Switching to an offset-parsing pattern would also work, but the data always uses a literal Z, so pinning UTC is the smallest change. A comment will explain why. The GMT-style branch and the branch for unparseable strings keep their current behaviour.

The existing HomeTest case puts the ISO session 24 hours ahead, and no zone offset is large enough to push that into the past, so it cannot catch this bug. I'll move it to three hours ahead, which still sorts between "soon" at one hour and "later" at 48 hours. I'll then run the parse with the default zone set to Asia/Kolkata. The test should expect "soon", "iso", "later", and it must restore the original default zone in a finally block so other tests are not affected.